Tests that switch MainActivity's tabs with the shared tab helper can get stuck behind the day's sign-in prompt. The Me page is built next to My study and opens that prompt once its request answers. Each caller has to remember to close it. Tab switching should leave a clear screen.

Today TOpt.tab clicks the tab, settles, and waits up to 30 settles for MainActivity to be current, then returns. The Me page is created beside My study. When its request comes back it opens the day's sign-in prompt, which can land after tab has returned. Callers like WebPagesTest handle this by calling ContentSteps.closePrompts themselves. Any test that forgets to do so can have its later clicks blocked.

I'd rather move the closing into tab so every caller gets it. I settle a few seconds after reaching MainActivity, then call closePrompts twice, since the gift package and the sign-in prompt can be stacked. closePrompts only clicks a close button that is on screen, so extra calls do nothing when no prompt shows. It also needs a longer settle of its own, because a prompt appears only after its request answers. The manual call in WebPagesTest then goes away. A test should open tab 2 and find the course title clickable with no prompt in the way.